The stock transfer screen's fragment code uses single-letter local names, such as `f` in `newInstance` and `s` for the history page in the page-change handling. These make the code hard to read. They should get descriptive names, with no change in behaviour, to match a wider readability cleanup.

In `EVoucherStockTransferMain`, `newInstance` builds the fragment into a local called `f`. It sets the parent only when one is passed and then returns `f`. The page-selection handler casts adapter item 1 to a nullable `EVoucherTransferHistory` held in `s` and calls `initUI()` on it when it is non-null. Neither name says what it holds. That is the whole problem: a readability issue, not a bug. I will rename them to `fragment` and `history`, because those names say what each local is.

I am deliberately keeping everything else as it is. The null check on `parent`, the `position == 1` condition and the nullable cast all stay, and so does the existing comment noting that a different fragment type still throws. Fixing that cast would be a behaviour change and belongs in its own task. The same cleanup is probably going through sibling classes like `EVoucherTransferStock`'s cursor local. No new test is needed. If anything, existing tests should confirm that `newInstance` and switching to the history tab still behave the same.